When Play is pressed on an incomplete program, or on one whose installation was not taken, nothing happens on screen. Only a warning goes to the log, so the operator has no idea why the robot did not start. The operator should be told plainly that the program was not played.

In ProgramExecutor, an empty generated script makes the method log "Program … was not played: no script was generated" and return false before PlayProgramListener is fired. That early exit is correct. The trouble is that the log is the only feedback, and an operator at the pendant never sees it. I'll keep the return-false path and the log line as they are, and in the same branch show a message dialog through URDialogCreator.showMessageDialog. Its text comes from LanguagePack.getText("Program_Not_Played"), so it can be translated like other dialogs. That key probably has to be added to the language resources, which still needs a check.

I'm keeping the message in this branch rather than having each caller check the false result. The empty-script case is detected here, and every play entry point passes through it. A test should pin down that an empty script opens the dialog, returns false and fires no PlayProgramListener, while a non-empty script shows no dialog.